Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted: one sleeps 20 ms between checks and the others 10 ms, and one is a public do-while variant. When the waiting behaviour needs fixing or tuning, every copy has to be found and edited. I want one shared way for tests to let the main looper and background work settle until a condition holds. The push messaging tests and the other affected tests should use it, with no change in what they assert.

In the push service test, every check that depends on asynchronous work goes through a private `waitFor(BooleanSupplier)`. It sets a deadline 5000 ms ahead. In a loop it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and evaluates the condition. It returns once the condition is true or the deadline has passed, and otherwise sleeps 20 ms. An interrupt also makes it return. It never fails by itself. The assertions that follow each call are what catch a timeout. The calls cover notifications showing up in the shadow NotificationManager, metrics reaching the content server, and the "opened" metric appearing after the tap's SplashActivity is built.

The same helper exists almost word for word in the settings, media detail and notes tests, and probably in the table handler test too. Those copies sleep 10 ms. The media detail one is a public do-while that checks the condition before looking at the deadline. The logic is nearly identical, yet each class owns its own copy. That is the real problem: the copies can drift on poll interval or timeout, and a fix in one place does not reach the others.

The code offers a tempting shortcut. The media detail copy is already public and static, so other tests could just call that one. I don't want that. It would make unrelated tests depend on a media test class for infrastructure. I would rather put a single static `settle` on the shared test support class `StartTest` and have every test call `StartTest.settle(...)`. It needs to accept a lambda or a method reference such as `item::isDownloadComplete`, so it should take a `BooleanSupplier`-shaped argument. I also intend it to keep the current contract: idle the main looper on each pass, keep the wait bounded, and hand control back rather than throw on timeout. That way each caller's own assertion still produces the informative failure message, for example the metrics dump in the push test.

There are some edge cases to keep. The push tests wait on things that happen off the main thread: HTTP metrics posts to the content server and notification display. So the helper must keep sleeping between looper idles rather than idling only once. The "opened" wait follows `Robolectric.buildActivity(SplashActivity.class, tap).setup()`, which probably kicks off further posts, so the looper has to keep being drained inside the loop. The collapse test waits for exactly three notifications and then asserts three. That equality only holds if the helper gives the same settling time the local loop did.

In this file the `BooleanSupplier` import and the private `waitFor` both go away, and the `StartTest` import comes in. `shadowOf` is still needed for the notification and intent shadows. Whether the `Looper` import is still used elsewhere in the file needs a look before I touch it. The same swap applies to the settings, media detail, notes and table handler tests. Where nothing else uses `Looper` or `shadowOf` any more, those imports can be dropped too.

No new test is needed. The existing tests are the proof: each one should pass unchanged against the shared helper. That pins down that the helper still drains the main looper, and still waits long enough for background HTTP and notification work. It also pins down that a condition which is already true returns quickly, so the silent-message and non-collapsing paths behave as before.